In the collar material search screen, loading the next page with pull-to-load does not add the new records under the ones already shown. The list should grow by each fetched page, with every row appearing once, so users can page through all results.

Right now, whenever the response flag is "true" and getInfo() returns a list, I overwrite list with temp_list before checking start. On the first page that is fine, because a new CollarMaterialAdapter is built. On later pages, the code calls temp_list.addAll(temp_list), which duplicates the fetched page into itself instead of appending it to what is on screen. Then notifyDataSetChanged() runs on an adapter that was probably built around the earlier list object. That list is now neither updated nor the one list points at. So the new rows either never show up or the pieces get out of step.

The fix keeps list as the single growing collection. I assign it only when start == 1, at the point where the fresh adapter is created, and on later pages I append with list.addAll(temp_list) before notifying the adapter. I still need to confirm the adapter keeps a reference to that same list rather than a copy, and that list can't be null when a later page arrives. A test should load page one and then page two, and check that the adapter shows the rows of both pages in order, each exactly once.